The trail detail screen calls the trail body by the name `TrailDetailContent`, but this file only provides `TrailDetailContent2`. The screen therefore can't find the composable it expects. The body's progress indicator should also show the stops-visited progress card. Together these let the screen render the trail detail again.

Today this file defines `TrailDetailContent2`. It takes padding, the trail, a theme color, visited and total stop counts, a completion fraction, the stops, an isComplete flag, the progress set and a stop-click callback. It imports `ProgressIndicator` from app.checkin. The trail detail screen calls `TrailDetailContent` with those same parameters in that order, so the call doesn't resolve. I won't rename `TrailDetailContent2`, because other callers may still use it. Instead I'll add a thin `TrailDetailContent` that forwards every argument positionally, leaving the body defined in one place. The parameter order must match exactly, since the forwarding is positional. Several parameters share a type, for example the two Ints, so a swap would still compile.

For the indicator, I'll import `StopsProgressCard` aliased as `ProgressIndicator`. That way the existing call sites inside the body stay untouched. I still need to check that `StopsProgressCard`'s parameters match how `ProgressIndicator` is called there. Nearby files also gain similar alias wrappers, such as `PassportTrailContent`. A test should render `TrailDetailContent` and check that the visited count, total, completion and stop clicks reach the body unchanged.